The fan state observer on the home device detail screen no longer builds against the rest of the detail screen. It still expects the fragment's toolbar binding to be the old device-controls binding type and reads the view model's toggling and dimming state as plain fields. The fragment and view model have since moved on: the toolbar binding is now the combined fan/light detail binding, and the state is exposed through accessor methods. The observer should compile against these and keep exactly its current behaviour for the title text and the fan icon.

Right now FanStateObserver reacts to a Boolean isOn. When the view model's toggling value is null or false, it writes the "on" title if isOn is true or if dimming is true. Otherwise it writes the "off" title. While toggling is true, it leaves the title alone, because the title then shows firmware and serial data. After that it picks the fan icon. True gets ic_fandevicewithframe. False and null both get ic_fandevicewithframe_off. In each branch it first calls checkNotNull on fragment.toolbarBinding, which is typed as DeviceControlsBinding.

The problem is drift in the types around it. HomeDetailFragment.toolbarBinding is now probably a FanLightDetailBinding. HomeViewModel probably exposes isToggling and isDimming through accessor methods, not public fields. So viewModel.isToggling and viewModel.isDimming, and the DeviceControlsBinding local, no longer line up. I could cast, or keep a field alias on the view model. That would only hide the mismatch. The cleaner fix is to change the import and the local variable type to FanLightDetailBinding and call isToggling() and isDimming(). I should still check that FanLightDetailBinding has a fanIcon view. The observer's logic and comments stay as they are.

The edge cases stay exactly as they are. A null toggling value counts the same as false, so the title still gets written. A null isOn falls to the else branch and shows the off icon. If the toolbar binding has already been cleared after the view is destroyed, checkNotNull still throws. I keep that, since the branches depend on it and changing it would be a separate decision. The three branches are still redundant for false and null, but I leave them as they are so the change stays a pure type alignment.

The same alignment has to happen in the places that share these types. LightStateObserver needs the same import and accessor switch for isToggling() and isSaving(). ToggleStateClickListener reads and sets isToggling(). DeviceStateObserver attaches both observers, and it likely needs its own typing cleanup to match. Any remaining field-style reads of the view model's LiveData elsewhere still need a look. A test should cover isOn as true, false and null, with toggling as null, false and true, and with dimming both true and false. It should check the title string, that the title is left alone while toggling is true, and which fan icon resource is set.